Our layout code picks its row and column alignments from static fields on holder classes that have nothing to do with layout. MaterialColors holds columnAlignment, rowAlignment and rowCenterAlignment, and there is also Arrangements.DEFAULT. A reader of a Column or Row call cannot tell which alignment it gets without tracing the field. A colour palette class is also the wrong home for layout values.

Rows and columns should name the standard Compose alignment and arrangement they use, with no change to how anything lays out. This needs to happen here and in the footer, video-generation and item-list screens.

Every Column in this lambda class builds its measure policy with `ColumnKt.columnMeasurePolicy(arrangement, MaterialColors.columnAlignment, composer, 6)`. The Rows follow the same pattern, using either `MaterialColors.rowAlignment` or `MaterialColors.rowCenterAlignment`. Two of those Rows also pass `Arrangements.DEFAULT` as the horizontal arrangement. Nothing at the call site says what these fields hold. From how the Rows and Columns are used, I infer that columnAlignment is start, rowAlignment is top, rowCenterAlignment is centre-vertical and `Arrangements.DEFAULT` is the start arrangement. Before I rely on that, I still need to check the field initialisers.

The cause is that these values were cached in shared static holders. `MaterialColors` is clearly a palette class, so layout values there mislead readers. The same happens in the footer class, which reads `Alignments.columnAlignment` and `Alignments.rowCenterAlignment`. The video-generation composables use `Alignments.titleRowAlignment` and `Arrangements.columnArrangement`. The countdown row reads `MaterialColors.H0`, and the item list reads `MaterialColors.verticalAlignment`. I want every one of these call sites to name the framework value directly: `Alignment.Companion.getStart()` for columns, and `getTop()` or `getCenterVertically()` for rows. Where the default arrangement was meant, I will use `Arrangement.INSTANCE.getStart()`.

One alternative the code suggests is to keep the holders and just rename the fields more clearly. That still leaves layout constants inside a colour class and adds an indirection that buys nothing. The framework companions already return shared singletons, so caching them again saves nothing. Reading them inline makes each Column and Row self-describing.

The `$changed` bitmasks passed to the measure-policy functions need care. They are 6 for most calls, 48 for the two start-arranged centred rows, and 54 for the clickable bordered row. These bits describe the stability of the arrangement and alignment arguments. The masks stay valid only if the new expressions produce the same kind of stable, static values the old fields held, so I will keep the masks as they are.

For the two rows that used `Arrangements.DEFAULT`, I must confirm that it really equals the start arrangement and not, say, a spaced or centred one. If it does not, switching to `Arrangement.INSTANCE.getStart()` would shift the children.

`MaterialColors.cornerAlignment` and `MaterialColors.footerAlignment` are used with `rowScope.align`. They are a different kind of value, passed as a modifier argument rather than to a measure policy, so I am not touching them in this step. `roundedShape` and the spacedBy arrangements also stay as they are. This file may need an import for `Alignment`, which still needs a look. The footer and item-list files, and the video-generation file, need the imports for `Alignment` and `Arrangement` where they are missing. Once every reader is gone, I should check whether the old holder fields become unused.

A test should pin down that layout is unchanged. A screenshot or semantics-bounds test over the info card, the two centred rows and the bordered clickable row would catch a wrong alignment. A simpler unit check would assert that each old field equals its framework counterpart before the fields are deleted. That covers columnAlignment against `getStart()`, rowAlignment against `getTop()`, rowCenterAlignment against `getCenterVertically()`, and `Arrangements.DEFAULT` against the start arrangement. Compiling the whole project confirms that no reader of the old fields is left.